The camera code in NovaCinematic calls the caster's eye position `hip`. That misleads anyone tuning the cinematic. The value comes from `getEyePosition`, and the comments around it say things like "eye -> chest". A reader can fairly assume the orbit pivot and the offsets are measured from the waist, and then retune heights wrongly. Rename the local so it says what it holds, and make the nearby comments agree. The camera path, timing and framing must stay exactly as they are now. This is part of a wider cleanup of misleading variable names in the effects code.

In the camera computation, one local is filled from `caster.getEyePosition(partialTick)` but is named `hip`. Every position the cinematic builds hangs off it. During anticipation, the gaze point is it plus `fwd` scaled by 1.6. The first-phase pivot is it lowered by 0.3. The orbit position is it plus the flat direction at `startYaw + orbit` scaled by `-reach`, then raised by `rise`. After firing, the shoulder-ride and pull-out positions, and the forward target, are all built from it too. The offsets are easy to misread because the name suggests a base point near the waist. The inline comment "eye -> chest" on `rise`, and "the pivot stays on the body", only make sense if the base is the eye.

The cause is just a wrong name, and the fix is to call it `eye`. One alternative would be to keep the name and actually compute a hip point, for example by lowering the eye position. But that would shift every shot, and the current offsets (rise -0.7 to 0.6, the 0.3 drop, the 0.6 shoulder lift) were tuned against eye height. Another option is to leave the name and add a comment. That keeps the trap in every expression that uses it. A straight rename keeps every numeric value and expression the same.

I also need to fix the comment that describes orbit 0 as "hip - facing * reach". After the rename it should read eye. Then the comment matches the variable and the code under it. The phase-boundary comment about orbit, reach and rise values stays as it is, because none of those numbers change. `gaze`, `fwd`, `yawRadians` and the facing vector keep their current names and meanings. They already describe what they hold.

There are no real edge cases beyond making sure no use is missed. The local is used in the anticipation branch and in the post-fire branch. A leftover `hip` reference would fail to compile, so the compiler will catch a partial rename. Nothing outside this method should refer to the local. It is worth one search to confirm no comment elsewhere in the file still says hip. The same cleanup is happening in the renderer files, for example naming the drained entity in the blood drain effect, so this fits that wider pass.

For tests, behaviour should be identical. A good check feeds a fixed caster pose, yaw, start tick and partial tick into the cinematic at several elapsed times. It should sample each anticipation phase, the moment of firing, and late in the post-fire pull-out. It then asserts that the returned position, yaw and pitch match the values recorded before the rename, exactly. Any difference would mean more than a rename happened.